The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing and whose argument order is reversed. That makes the binding code hard to read and maintain. Every binding, including this stage auto-size one, should use a clearly named lookup that takes the root view first.

In this binding, `bind` looks up `R.id.rv` as a RecyclerView and then `R.id.tb` as a Toolbar. Before each lookup it assigns `id`, so a null result breaks out of `missingId` with `id` naming the missing view. The toolbar must be present even though no field keeps it. Both lookups go through `ViewBindings.a(id, rootView)`, and it is unclear what `a` does without opening it.

I am switching to `ViewBindings.findChildViewById(rootView, id)` with the root first. Renaming only this file would leave the pattern inconsistent, because the same call appears in other bindings such as ActivitySelectStageBinding, ActivityComboKeyBinding and DialogComboKeyBinding. They all move together, and `ViewBindings` itself has to offer `findChildViewById`. Its behaviour needs a check, probably returning null when the child is missing so the break logic still holds. A test should confirm that `bind` still reports `rv` or `tb` by ID when either view is absent, and still succeeds when both exist.